When a paragraph's first letter has zero size, for example a leading character that takes no width, the per-letter wipe animation misbehaves. Letters are not reset to hidden or shown before the animation, and on entry the paragraph never becomes visible. Every paragraph should animate correctly whatever its first character is.

Right now `CharMaskItemListener.onAnimationStart` treats the animator with `charIndex == 0` as the leader. That one resets every letter's mask in the paragraph to 0 for entry or 1 for exit. On entry it also raises `paraAlpha` to 1. I suspect zero-size letters get no animator of their own, or none that starts. When letter 0 has zero size, no listener ever meets that condition. The reset and the alpha raise are both skipped, so entry text stays invisible, or exit starts from stale mask values.

The fix is to choose the leader by content. I'll make it the first index in `0 until paraSize` whose `charSize[paraIndex][it]` is nonzero. I'll use that same index in both places, so the reset still runs before alpha is raised. The reset loop still covers every letter, including the zero-size ones. If every letter is zero-size, `first` throws. Probably no animator runs in that case, but that still needs a look. A test should animate a paragraph whose first letter has zero size, in both ENTRY and EXIT. It should check that every mask is reset once, and that on entry the paragraph alpha reaches 1.